Several fields in the user settings data are misspelled: m_is3G4GWaring, m_isRecordWhileLiveing and m_nToatalMB. They make the code hard to read and search. Every field should be spelled correctly, and the saved settings, warnings and recording behavior should stay the same.

Right now UserSettingData declares m_is3G4GWaring and m_isRecordWhileLiveing, and ClassSpace probably carries m_nToatalMB. Other code reads these names. RecordActivity uses them for the disk-space and mobile-flow checks and in saveFlowValue. LogicLayer writes and reads them against the keys SettingData_100 and SettingData_102. The test classes seed and assert through them. Renaming them to m_is3G4GWarning, m_isRecordWhileLiving and m_nTotalMB is purely mechanical. The config keys are positional strings, not field names, so values already saved still load after the rename and nothing needs migrating.

Java checks names at compile time, so any caller I miss will fail the build. ClassSpace itself and any other place that touches m_nToatalMB still need a look. The log format string in RecordActivity spells out the field name as text, so I fix that too. SettingScreenTest's round-trip assertions on the reloaded settings should keep passing under the new names. They confirm that the save and load path is unchanged.